In the inventory menu, the field holding the index of the highlighted one of the seven slots is called `menuState`. The update method is `updateMenuState` and the movement helper is `navigateState`. These names read as though they describe the menu's overall state or screen, not a cursor position within the slot grid. That is confusing next to the tab names and the other menu update paths. The names should say plainly that this is a cursor moving across the slot grid, and behaviour should stay exactly as it is: same moves, same upgrade, same highlight drawing.

Today `menuState` is a static int that starts at 0. It holds an index into `slots`, which has seven entries. `navigateState` switches on it and reassigns it depending on which key `InputHandler.isPressed` reports. Slots 0–2 form one row, reached with codes 1 and 2, and code 8 drops to slot 6. Slots 3–5 form another row, and code 4 goes to slot 6. From slot 6, code 4 returns to slot 0 and code 8 goes to slot 3. `updateMenuState` calls the navigation and then `upgradeSlot` with the current index. The draw code uses it to pick the label drawn at 120,200 and the rectangle around the selected slot. None of this is a "state" in the state-machine sense, which the old name implies. The Game canvas already dispatches on its own state codes, and case 56 calls into this menu, so "state" is overloaded.

I'm choosing a pure rename: `slotCursor` for the field, `moveSlotCursor` for the navigation, and `updateSlotGrid` for the per-frame entry point. Other options would be to fold the switch into a lookup table or to keep the old names with a comment. A table would change the structure and risk altering transitions. A comment leaves the misleading identifiers in every call site. A rename keeps every branch, key code and target index identical. The comment "在七个格子之间移动光标" already describes exactly this cursor, so the new names match what the code says about itself.

Since the field and both methods are public static, every reference outside this class must follow. The Game dispatcher's case 56 must call `updateSlotGrid` instead of `updateMenuState`. I still need to search the rest of the project for `menuState`, `updateMenuState` and `navigateState`. That matters most where something resets the cursor on menu open, because a missed reference would fail to compile rather than misbehave silently. The default branch of the switch still does nothing. An out-of-range value would still be a problem at the `slots[...]` index in drawing, and the rename doesn't touch that.

A test should pin the transition table: for each starting index 0–6 and each of key codes 1, 2, 4 and 8, the resulting cursor must be unchanged from before. It should also check that `upgradeSlot` receives the cursor value after movement within the same update call.